When feedback is opened from settings, or by shaking the device, the app starts SupportActivity directly with type 1. That skips the feedback module's own flow, so tickets arrive without the diagnostics and logs that should come with them. Both entry points should go through the module's normal feedback path.

Right now FeedbackLauncher.openFeedback builds an Intent for SupportActivity with extras "type" = 1 and "screen" = whatever the caller passes, which is "0" from settings. The shake handler does the same from the application context with FLAG_ACTIVITY_NEW_TASK. Both jump straight to the form and bypass SupportDialogModel.openFeedback, which is where diagnostics and logs get collected. That path depends on Engine's current activity, and probably no engine is tracking our activities. So I'm adding Engine.setCurrentActivity and calling it before SupportDialogModel.getInstance().openFeedback(decorView). The module then names the screen from that activity, and the caller's screen argument goes unused.

For the shake case there is no activity in hand, so openFeedback(null) relies on Engine's current activity. I'll keep that value fresh with an ON_RESUME listener on ActivityLifeCycleDispatcher. The reference is weak, so a stale activity can be collected. The settings test should assert that the started component is still SupportActivity and that its "screen" extra is ZDSettingsActivity's canonical name.